The check-in barcode screen no longer lines up with the rest of the code. Its fragment still uses the old m-prefixed names on the injected dependencies (mPresenter, mView, mDimensionConverter, mBarcodeImageGenerator) and reads the barcode's value field. The dependency holder and the barcode generation code it relies on now use different names and shapes. The fragment should follow the current naming, as other screens do with presenter.view. It should keep showing the member's barcode, sized to the available width and two thirds as tall, so the screen builds and works as before.

Right now CheckinBarcodeFragment injects an ItemDependencies as mPresenter in onCreate. In onViewCreated it sets mPresenter.mView to itself and fetches the barcode through mView.getBarcode(). It then computes the width as getPosition() minus mDimensionConverter.dpToPx(64f), and the height as two thirds of that width, rounded. Finally it asks mBarcodeImageGenerator for a bitmap from barcode.value and barcode.type and hands the bitmap to setBarcodeImage. The surrounding code has dropped the Hungarian prefixes, and other views now write presenter.view = this. The dependency names the fragment uses probably no longer match what ItemDependencies exposes.

I'm renaming the field to presenter and using presenter.view throughout. The dp conversion now comes from presenter.barcodeMapper. For rendering, I'm calling a BarcodeGenerator directly with its generateBitmap function rather than going through an injected generator, which means one more import. I considered keeping a generator field on the dependency holder, but generation needs no screen state, so a direct call is simpler. The text on the barcode is now taken from barcode.name on the UserSummary instead of barcode.value. I need to confirm that this field really holds the encoded check-in code and not a display name. I also want to update the onCreate comment so it names the renamed field.

The sizing math stays as it is, including the float width with toInt() and the rounded height. At density 3 on a 1080 px wide view, the width should be 888 px and the height 592 px. A test should check those dimensions, that the barcode type reaches the generator unchanged, and that the string being encoded is the one expected for check-in. Any other code that reads mView or the old generator still needs a look.